The data-access code carries casts that do nothing. One casts the result of a typed `find` call, and another casts to BigDecimal twice in a row. They clutter the code and trigger compiler or IDE warnings. The goal is to drop them without changing any behaviour, so the code reads cleanly and real warnings stand out.

In `getPrimaryRoleID`, `manager.find(Designation.class, roleSK)` already returns `Designation` because `EntityManager.find` is generic on the class argument, so the `(Designation)` cast is redundant. In the document price mapping, `obj[9]` is cast to `BigDecimal` twice, which is plainly a doubled cast. Removing the extra casts changes no types at runtime. The single `(BigDecimal)` on the `Object` array element has to stay, because `obj[9]` is still an `Object`. The surrounding `null` check on `obj[9]` stays as it is, as does the stamping of `documentTypeSKOfHeader` onto every price.

The same cleanup runs in the helper that loops over typed lists and iterators, where `get(i)` and `next()` already yield the element type. Other redundant casts probably exist elsewhere and are worth a sweep. I'm also leaving the throwaway `new Designation()` before the `find` alone here. This is purely cosmetic, so existing tests should pass unchanged and nothing new needs pinning down beyond compilation.